The ad union SDK can serve feed ads from Baidu, Pangle (TTNativeExpressAd/TTFeedAd) and Tencent GDT, but Kuaishou ("ks") is not one of its networks. Kuaishou is being added across feed, interstitial, full-screen video, rewarded video and splash. For the feed wrapper, the goal is a Kuaishou feed ad that can be wrapped and shown like any other. Its view should come from the Kuaishou ad. Its show and click reporting should come from the listener the loader puts on the ad, not from the wrapper's own generic click handling.

Today FeedAdWrapper holds one of several backing ads: a GDT NativeExpressADView, a Pangle TTNativeExpressAd, or, failing those, a native response. getView returns the express ad's view when there is one and otherwise builds a nativeView from AdClicks. In the show path, a Pangle express ad gets a render call, and anything else falls into a branch that sets an onClick listener on the view and does the wrapper's own reporting. A KsFeedAd has no slot in this scheme, so the Kuaishou loader has nothing to hand its loaded feed ads to.

My plan is to add a ksFeedAd field and a constructor taking the KsFeedAd and AdInfo. The Kuaishou loader sets its own listener on each ad, and that listener reports shows and clicks, which matches how the splash, interstitial and full-screen wrappers are being done. For this reason the Kuaishou case must not reach the final else branch. That branch would attach a click listener on top of the SDK's and would probably report twice. So I'm giving it a branch of its own in the show path. All that branch does is call getView, because the ad counts as shown once its view is attached. getView returns ksFeedAd.getFeedView(...), using the context from AdUnionTool.getAdTool().getContext() since there is no Activity at hand. I put it ahead of the nativeView fallback.

One thing I still need to check is whether getFeedView hands back the same view each time it is called. getView may run more than once for each show, and the host could end up attaching a view that differs from the one counted. The Kuaishou constructor does not set preload or unionAdSlot, so I also need to check that the cache path behaves correctly when they are unset. A test should wrap a stub KsFeedAd and confirm three things: getView returns the feed view, the show path leaves no wrapper onClick listener on it, and it reports nothing of its own.